The match screen's Firestore listener is hard to follow. The match list and the slider list are called `listanoticias` and `listanoticias2`, which suggests "news" rather than matches. The same list is sorted twice into two copies, one of which is never used. Lambda parameters and loop items carry numeric suffixes (`value3`, `data2`, `item2`, `date1`, `formatter2`) that say nothing about their role. I want the code to read clearly, so the next timezone or slider fix is less risky. The screen must behave exactly as it does now.

Right now the outer snapshot listener on the matches collection rebuilds `listanoticias` on every snapshot. For each document it parses `FECHAP`, converts the kickoff from the `ZONAH` zone to the device zone, and keeps the match if it has not started or if the truncated hour count since kickoff is at most 1. After the loop it sorts the list by `dateTime` twice, into `list` and `list2`. Only `list2` is used: it is copied into `listanoticias2`, and later the `ADICIONAL` listener seeds the slider from it again. `list` is dead. Inside the loop, `p` exists only to be assigned to `item.dateTime`.

There is no functional bug here. The problem is readability. "noticias" is misleading for a list of `O_Partido`. The two sorted copies make a reader look for a difference between them, and there is none. The slider listeners also reuse names like `value3`, `data2` and `item2`, which only hint at which nesting level they belong to. I want names that state purpose. `listaPartidos` holds the filtered matches, `listaSlider` is what the `ViewPager2` shows, and `partidosOrdenados` is the single sorted snapshot. The inner names become `valueSlider`, `dataSlider` and `itemSlider`. `date1` becomes `kickoffDate` and `formatter2` becomes `minuteFormatter`, since that one parses the minute-precision formatted string.

I could extract the two nearly identical slider-item builders into a helper, or fold the slider branches together. The code suggests both. I'm holding back for now. The two branches differ in their `ESTADO` filter and in how they seed the list: empty versus a copy of the sorted matches. Merging them belongs in a separate change that can be reviewed for behavior. This pass should be purely mechanical, so a reviewer can confirm it changes nothing. I do keep the copy loop from the sorted list into `listaSlider`. I also keep the `ADICIONAL` branch constructing `ArrayList(partidosOrdenados)` fresh on each slider snapshot. That fresh copy matters: if it reused `listaSlider` directly, repeated slider snapshots would stack duplicate entries.

Collapsing the two sorts is safe. `sortedBy` returns a new list and leaves `listaPartidos` untouched, so one sorted result can serve both the initial copy and the later seeding. The lambda that captures `partidosOrdenados` sees the same value `list2` held before. Inlining `p` into `item.dateTime` is also safe, because `item.dateTime` is overwritten later with the device-zone value anyway. The empty-list check, the `escuchaSlider?.remove()` before registering a new listener, and the final adapter assignment all keep their current order.

`listanoticias` and `listanoticias2` are public `lateinit` properties, so other code may read them. An adapter or `VP_futbol` callback could reach back into the activity, for instance. I need to search the project for those names and update any references in the same change, or the build breaks. The log tags and messages stay as they are.

No new test is strictly required for a rename, but the behavior worth pinning down is this. With matches present, the slider shows them in ascending kickoff order followed by the `ADICIONAL` entries. A second `ADICIONAL` snapshot does not duplicate the matches. With no qualifying matches, the slider shows only the `VACIO` entries. A match from a different `ZONAH` still sorts by its device-time kickoff. If I can run the screen against a test Firestore, that check before and after is what I'd compare.